When Instagram starts a new main activity while the previous one's tab bar is still attached, the new activity's bottom bar is not hidden. The blocked tabs, such as Share, stay visible there. Separately, when the Home feed view is destroyed and rebuilt, the new view must still be shielded, and global-layout keepers must not pile up on the window. Both should hold across activity and view churn.

Right now InstaBottomBarGuard caches the activity and its tab bar, and it prefers the cached bar over searching the decorView again. When a second InstagramMainActivity comes up, cachedActivityRef is replaced, but cachedTabBarRef still points at the first activity's bar. That bar is still attached, so the cache looks valid and the new activity's own bar is never found. Before I overwrite cachedActivityRef, I'll drop cachedTabBarRef when the incoming activity differs from the cached one by identity. Re-entry for the same activity keeps the cache. Clearing only when the old bar is detached would not catch this case, because it is still attached.

In InstaFeedGuard, the destroy-view path removes only the fragment. The keeper listener tagged on the old root stays registered on the window's observer, and the root stays in feedRoots. On destroy I'll look up the listener tag, remove it from the observer, clear the tag, and drop the root from feedRoots.

Tests: HostChromeTest builds a second main activity and asserts that its Share tab is GONE. FeedShieldTest recreates the feed view twice and asserts that the global-layout listener count is unchanged and that the overlay shows again.